The tool tests carry job codes in their comments. The location tools test header reads "Jobs D.27–D.30", and test methods are marked "// D.27" through "// D.30". The weather, call blocker and caller announcer tests do the same. These labels point to a work breakdown that means nothing to someone reading the code now, and they will go stale. The comments should describe what each test covers, without the job numbers.

In this test file the class Javadoc opens with "Jobs D.27–D.30:" and then describes the coverage: the tools dashboard, live location, compass and address lookup, run from their screens. Four test methods each have a bare marker comment above them, D.27 to D.30. These are the dashboard tiles test, the live location test, the compass test and the find-address test. The markers add nothing that the method names don't already say, and a reader can't resolve them to anything in the code.

For this file, the right fix is to drop the prefix from the Javadoc and keep the descriptive sentence as it is. The four marker lines go entirely. Rewriting them into prose summaries isn't worth it, because the method names, such as liveLocationShowsEachFixWithItsFirstAddressLine, already read as descriptions. The sibling files need the same treatment so the suite stays consistent. WeatherActivityTest and CallBlockerTest lose the job reference in their headers. CallerAnnouncerTest's per-test comments do carry real descriptions, so there I keep the sentence, remove the "F.35:"-style prefix and capitalise the first word.

This is comment-only. No annotations, shadows, imports or assertions change, so the tests should behave exactly as before, and there is nothing new to pin down. Afterwards I should probably search the test sources for other leftover job codes of this form, so none survive.